Several screens with a tab strip over a fixed set of fragment pages (the journal library, the all-ASCO-meeting list, conference summary details) each build their own anonymous pager adapter: same getItem, getCount and page title lookups, same resume-only-current behaviour. The copies should be replaced by one shared, reusable adapter, so these screens behave alike and stay in step when the behaviour changes.

Right now JournalLibraryActivity sets an anonymous FragmentPagerAdapter on mViewPager, built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns mFragments.get(position) as the item, mFragments.size() as the count and mTitles.get(position) as the page title. AiChatAllASCOMeetingActivity and ConferenceSummaryDetailsActivity carry the same block almost word for word. I'll add a small named adapter that takes the FragmentManager, the fragment list and the title list, so each of these screens needs one line. I'm keeping FragmentPagerAdapter and not reusing the state-based PageAdapter that ClinicalViewPagerAdapter now builds on. These tab sets are fixed and their pages should be kept once made. The clinical pager wants every notifyDataSetChanged to rebuild the pages, and these screens don't. Because the new adapter holds the lists by reference, the activities can keep filling mFragments and mTitles in place, the same as before.

Nothing in the tabs should change from the user's side: the same count, the same titles, and only the current page resumed. Once the inline classes are gone, the NonNull and FragmentPagerAdapter imports here can be dropped. Nullable probably still has another use in the file. A quick check should confirm the tab titles and page order match the lists, and that switching tabs resumes only the page being shown.